When the share list screen opens, it can crash before its first page of users comes back. The list should instead show only its header until the first page arrives, then fill in the users as it does today.

Right now userIds in ShareListAdapter starts out null. Its own comment says it stays null until setUsers runs, and that getItemCount and appendUsers depend on setUsers having been called first. The RecyclerView can ask for getItemCount as soon as the adapter is attached, which is before the first response arrives, so that ordering is not guaranteed. A stray append could also land before setUsers. Either one dereferences null.

I could add null checks in getItemCount and appendUsers, but that spreads the special case across every reader. Starting the field as an empty ArrayList handles it in one place. Before any data, the list holds only the header. appendUsers still needs a check to confirm it adds to the list and does not replace it. I'll update the field comment to match. A test should open the list before the server answers and check that it renders the header and does not crash.